Several data-binding classes cast their bound child views to custom widget types such as LineItemView. That ties each binding to the concrete widget class and can fail at runtime when a layout uses a different view there. Those slots should be typed as plain android.view.View so the bindings work with whatever view the layout provides.

In JwtDialogBindingImpl, the private constructor passes views[8], views[9] and views[10] to the superclass after casting them to LineItemView. The other slots are cast to AppCompatTextView. If the view inflated at one of those three positions is not a LineItemView, or that class is being dropped, the cast throws a ClassCastException while the binding is built. The same pattern shows up across other bindings. FragmentMoreAppsLoadingBinding has a LoadingListSection field, ElementCheerBinding has a StateIndicatorView, FragmentRewardRushDetailsBinding has a LoadingDotsView, and several others have casts to FeatureBubbleLayout, GiftCardView and even ApplicationContextModule. That last one is probably a wrong type for a view.

I'll change those three casts to android.view.View. The JwtDialogBinding base constructor has to accept View for those parameters, and its fields need the same change, so that class needs a look too. I'm leaving the AppCompatTextView casts and the setTag calls as they are. I also need to check whether any callers use LineItemView-specific methods on those fields, because they will no longer compile. A test should inflate the dialog layout and confirm the binding builds without a cast failure, with all three line-item fields non-null.